Signing in writes the full login request, password included, and the full server reply, probably including the session token, to the device log. Anything that can read the log sees them. Logging should keep a useful trace of the login without exposing passwords or tokens.

In LoginController, the login path hands the whole LoginAuth object to dt.tools.printJson before the call is made. That object carries both the username and the password. In onResponse, it does the same with response.body(), which is the ApiResponse and probably holds the user's token. So any password and any returned token land in the log verbatim. One edge case is a token entered in the password field: it leaks the same way.

I could mask fields inside printJson or add exclusions to the serialised types. That spreads the fix across shared tooling, though, and a field added later would slip through. It is simpler to log only what is harmless. I'll log the username before the call and response.code() on reply, through printLog. The status code also exists when the body is null. The tests should capture the log with ShadowLog and assert that no entry contains the token. That check covers a successful login and also the unauthorized case where a token was sent as the password.